The trace admin list page still calls the old names of the shared view, pager and popup-menu helpers. These helpers have been moved to their current names across the project, and sibling list screens such as the intention student list already call the new names. Until this page follows, it no longer matches the shared API and probably will not build. The page should keep working exactly as it does now. The first page loads with the constructor's filters, a reload starts again from page one, and the stage, status, subject and row "more" menus open at their anchors with the current choice selected.

In `initView` the page looks up three `CustomPullDownButton`s and the `tv_tracer` text view through `findView`, casting each one. It sets their labels and hides the tracer column in sale mode or on the MINE tab. Next it calls `initListView`, then `pager.reset()` so the first page loads with the filters set in the constructor, and only after that sets the empty view and the item click listener. `reloadData` calls `super.reloadData()` and then `pager.reset()`. The four popup menus each call `menuBuilder.showAt(getActivity(), anchor)` and then apply the selection, or for the row menu call `refresh()`.

What has to change is only the names. The shared pieces now use `findViewById` for view lookup, `refresh` for restarting the pager, and `show` for opening an anchored `LSSheetMenu`. The sibling `IntentionStudentList` makes the same move: `findView` becomes `findViewById`, and `pager.reload()` becomes `pager.refresh()`, with the comment "reloads from the first page" still in place. That is why I read `refresh` as the pager call that goes back to page one, which is what `reset` meant here. I still want to look at the pager to confirm it clears the list and the page index the same way, not just reloading the current page.

I could keep thin aliases for `findView`, `reset` and `showAt` in the base classes so this file stays as it is. But that leaves two names for every operation, and the other screens are already moving off the old ones. Renaming the call sites is the cleaner choice. It also keeps this page in step with its sibling, so anyone reading both sees the same calls.

Order matters in a few places, and I keep it as it is. `pager.refresh()` still runs after `initListView` and before `setEmptyView` and the click listener, just as `reset` did. In `reloadData` the base reload still runs first, so refresh reads the current `queryArgu`. For the menus, `show` must still come before `setSelection(selectedIndex, 460)` and `setSelectedIndex(...)`. That is because the list inside the popup has to exist before it can scroll to or mark an entry. After that, the button is set to its open state, and the dismiss listeners reset it. I should check that `show` creates the popup before it returns, as `showAt` did. The casts around `findViewById` stay. If the base `findViewById` is generic, they become redundant but do no harm.

Comments in the file still speak of the pager being "reset". The meaning is still right, since loading starts again from the first page, so I can leave them. The stage, status and subject index helpers, which return 0 for "all" or for a code not in the list, don't change. Any other page still calling the old names has to be moved in the same way, or the build will keep failing. A project-wide search for `findView(`, `showAt(` and `pager.reset(` is the way to catch them.

A test should check these behaviours:
- On first open, the list loads page one with the constructor's filters.
- After a filter changes and `reloadData` runs, loading starts again from page one and not from the next page.
- Each filter menu opens anchored to its button with the stored stage, status or subject selected, and with "all" selected when nothing matches.
- `tv_tracer` is hidden in sale mode and on the MINE tab, and visible otherwise.
- The subject button is shown only in sale mode.